The color picker dialog references its picker view through the binding as `colorPicker`. The picker view's ID in the dialog layout is being renamed, so the generated binding field changes and this code no longer matches it. The dialog should use the new name and keep the same behavior: white starting color, circular selector, and the apply callback.

Inside `withBinding(null).run`, `initView` uses the binding's picker view in three places. It configures it in a `run` block that sets the initial color to white and installs the selector drawable and color listener. Inside that listener it calls `setSelectorDrawable` again to draw a white-bordered circle of the picked color. In the negative button's click handler it reads `.color` and passes it to `onClickApplyListener`. The view binding field is probably generated from the layout ID, so renaming the ID to `colorPickerView` turns every `colorPicker` reference into a compile error. The fix is a rename of those three references and nothing else.

I could keep the old ID and skip the rename, but the layout change is happening anyway, and matching it keeps the binding names consistent. I still need to check that the layout's ID really is `colorPickerView`, and search for other code that uses `colorPicker` on this binding. A test should confirm that the apply callback still receives the picker's current color and that the selector updates when the color changes.